MyAddressActivityTest keeps its own private row helper, which idles the main looper and returns the list's laid-out child. The shared row helper in AppTest only builds a fresh adapter view, and that view is detached, so a long press on it does not behave as it would for a user. Tests should share a single row helper that returns the row as actually shown, so that taps and long presses on rows work the same in every test.

At present AppTest.row(AdapterView, position) returns list.getAdapter().getView(position, null, list). That view was never attached to the list, so it is fine for reading text or for a click, but probably not for a long press, which needs the view attached. That is probably why MyAddressActivityTest shadows the shared helper with a private row(ListView, int). It idles the main looper and returns lv.getChildAt(position) directly. Its index ignores the first visible position, and it duplicates the shared helper. In CommitOrderActTest, rows are tapped through a clickRow helper.

I plan to make the shared helper prefer the laid-out child at position - getFirstVisiblePosition(), and to fall back to the adapter's view when that child is null, for example when the row is off screen or not laid out yet. The private copy then becomes redundant, so I drop it and its Looper import. The idling it did still needs a look: callers that relied on it may need an explicit idle or waitFor beforehand. CommitOrderActTest switches to row(list, n).performClick(). Whether clickRow itself goes away still needs a look. The tests that matter are the long-press paths in MyAddressActivityTest and the existing click paths, which should still pick the right address, send time and voucher.